In the GIF picker list, a failed load of a later page leaves the page counter moved forward, so the next scroll skips a page. Refreshing page 1 clears the data but the grid does not update right away. A stale selection can also crash the confirm button. Paging, refresh and confirm should stay consistent.

Today the result callback returns early when data.getS() is not 1. It shows the error but leaves page where it is. The counter was probably incremented before the request went out, so a failed load-more leaves it one ahead, and the next pull asks for the page after the missing one. I'll step page back on failure, but only when it is above 1, so it never drops below the first page. Page 1 clears lists, yet the adapter is not told. If the response then adds nothing, the grid keeps drawing rows the list no longer has. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

That same clear can leave adapter.getSelectIndex() pointing past the end of lists. The confirm handler only checks that the index is at least 0, so lists.get would throw. I'll also require the index to be below lists.size(). Tests should cover three cases: a failed page-2 load retries page 2, a refresh empties the grid, and confirming with a stale index does nothing.